Linking a server to a Wi-Fi network with createServerSsid gives back the wrong thing. The inserted row is read as a server instead of as the server–SSID link. Callers need the link record back, for example to check its ssid_uid and connection type.

Today createServerSsid puts server_uid, ssid_uid and the connection type into ContentValues and inserts them through the content resolver. It then queries the returned row URI and turns the cursor into a ServerDAO using AppContractUtils.getFirstServerFromCursor. That row comes from the server–SSID table, so mapping it with the server's SELECT_ALL_MAPPER is wrong. Its column order does not match, and the result cannot give the caller the link's fields. The fix is to declare the return type as ServerSsidDAO and read the row with getFirstServerSsidFromCursor. That helper maps with ServerSsidDAO.SELECT_ALL_MAPPER, which expects the table's own CREATE TABLE column order from a null projection.

If the cursor is null or empty, the helper returns null. The existing close of the cursor stays. The local is still called newServer, which now reads oddly, but renaming it is cosmetic. Any caller that used the returned ServerDAO needs a look. A test should create a server and an SSID, link them with ConnectionType.LOCAL, and check that the returned link's ssid_uid matches. It should then read the links back through getServerSsidList and check the connection_type.